Each fragment navigation in BaseActivity leaves behind one more back-stack listener, so after several navigations a single back-stack change writes the same fragment-list log line many times. The listeners also pile up on the fragment manager for the life of the activity. A back-stack change should produce exactly one log entry no matter how often navigation happens. Separately, when the permission rationale dialog is dismissed, the field tracking it is not cleared, so the activity can still treat that dialog as showing.

Right now `navigateFragment` commits the transaction with `commitAllowingStateLoss` and then calls `supportFragmentManager.addOnBackStackChangedListener` with a fresh lambda every time. Each lambda is a new object, so the fragment manager keeps all of them. After N navigations, one back-stack change fires N identical `LoggerHolder.log(7, …)` calls listing `supportFragmentManager.fragments`. Nothing ever removes these listeners, and each one captures the activity.

My fix is to hold a single listener instance in a private property, `mBackStackChangedListener`, and register that one. I could move registration to `onCreate`, but I would rather not guess how the base class lifecycle is set up. The simpler option is to call `removeOnBackStackChangedListener` with the same instance right before `addOnBackStackChangedListener` inside `navigateFragment`. That keeps exactly one registration, and removing a listener that was never added is harmless, so the first navigation still works. I initialize the property at construction, which works because `javaClass` and `supportFragmentManager` are only read when the callback runs, which is after the activity is set up. The log message stays the same.

In the permission rationale code, the dismiss listener sets `mPermissionGuideDialog = null` while the dialog being built is the rationale dialog. That looks like a copy-paste slip, so `mPermissionRationaleDialog` is never cleared. I will change it to clear `mPermissionRationaleDialog`. I still need to check whether something else was relying on the guide dialog being nulled there. A test should navigate several times, pop once, and check that exactly one log entry appears. It should also check that dismissing the rationale dialog leaves `mPermissionRationaleDialog` null and `mPermissionGuideDialog` untouched.